Tapping the same note button a second time, for example a quick double tap while the loading icon shows or a return to the note later, makes the fingering screen show that note's images twice. The screen should always show exactly the fingerings found in that note's folder, however often the button is tapped.

In goToFingeringScreen, NoteButton lists the files in the note's fingering folder, wraps each one in a TextureRegionDrawable, and appends it to fingeringImageTextureArray. That array is a field, and nothing ever empties it. So every call after the first adds the same set again behind the earlier one. A note with a single fingering then has two or more entries, and the screen would probably offer previous and next buttons that should not be there.

The fix is to give the field a fresh Array at the start of each call, before the loop. I prefer this to calling clear() because the earlier array may already have been handed to a FingeringScreen that is still using it, and a new instance leaves that screen's data alone. Textures from an earlier call are still created outside the AssetManager and are not disposed here. That leak needs a separate look.

A test should open a one-fingering note, go back, tap the button twice quickly, and then check that fingeringImageTextureArray holds exactly one entry and that nextFingeringBtn is null.